UpNextMapper2 builds its placeholder videos and its fallback and header items by passing long positional argument lists to the Video2 and ContentItem constructors. The data models now have a different field layout, so these calls no longer line up: values land in the wrong fields or the file fails to build. The up-next rail should keep building its placeholder, fallback and "upNext" header rows with the same id, title, channel, images, item type, route, schedule window and playability. It should also stay correct the next time the models change.

Today `createContentItem` fills Video2 with dozens of positional `null`, `false` and `emptyList()` values. The meaningful ones (id, title, source entry, images, item type, route, start and end date, isPlayable) are buried at fixed slots. The fallback item and `upNextHeaderItem` do the same with ContentItem. Video2 now has defaulted properties such as `scheduleStart`, `scheduleEnd`, `channel` and `isPlaybackAllowed`. That makes position-based calls fragile at best, and probably wrong now. The cause is the positional style itself, not any single slot.

Rather than recount slots against the new constructor, I'll switch to named arguments and pass only what this mapper knows. Everything else falls back to the model defaults. The title goes to `name`, which expects a non-null string, so a null source entry gives an empty name via `orEmpty()` instead of null. The entry goes to `channel`, `startDate` and `endDate` to `scheduleStart` and `scheduleEnd`, and `isPlayable` to `isPlaybackAllowed`. When there is no source entry the route becomes `Route.EmptyRoute` instead of building `Route.Default("")`. That should still mean an empty route, but I should confirm that consumers treat the two alike. For the fallback and header items I'll set the content type to `ContentType.ItemKindIcon`, matching what the old UpNextMapper uses for its rows. Before this the slot was probably null, so renderers that branch on content type need a look.

Fallback ids stay "fallback_item_${sourceEntry?.id}", so every fallback for one entry shares an id and a null id still gives "fallback_item_null". The header id stays "upNext". A test should pin these ids. It should also check that a built Video2 carries the given dates in its schedule fields, the item type, the playability, the route, and an empty name when the entry is null.